Selector thread pool configuration starts with a built-in pool named "SelectorThreadPool". When a user adds their own pools, that default entry stays alongside them. Configuring custom pools should replace the built-in default, so only the user's pools remain.

Right now addPool builds a SelectorThreadPoolConfigImpl and calls putIfAbsent on the map. An existing entry is never replaced, re-adding an equal pool is accepted, and a different pool under an existing name throws ConfigException. The "SelectorThreadPool" entry is never cleared, so it sits next to every custom pool. Worse, a user who adds a pool by that name with a different size probably gets a duplicate error, because the built-in default counts as an existing entry. There is an anyInsertion flag, which presumably records whether addPool has run before. I can use it to remove "SelectorThreadPool" on the first call only, before putIfAbsent. That way later calls keep the never-replace rule for pools the user added.

The anyInsertion guard is better than removing the default on every call. Removing it every time would wrongly drop a user-added pool named "SelectorThreadPool". I still need to check where anyInsertion is set. The comment should say the built-in pool is dropped on the first addPool.

Tests should cover these cases:
- With no addPool calls, the default pool is present.
- After one add, only the custom pool remains.
- On the first add, a pool named "SelectorThreadPool" with a different size succeeds.
- A later conflicting add still throws.